Requests built by MYJRequest can fail signature checks. The signature gets its own fresh timestamp, separate from the date sent in the request, so the two can differ across a second boundary. The signature must always match the timestamp actually sent.

Right now getSign() calls SDGApiUtil.getDateString() itself and signs with that value. The methods that build the request parameters, as a map and as a query string, appear to obtain their own dateString, which they probably send as the timestamp field. They then call getSign(), which fetches the time a second time. If the clock moves between those two calls, the signed date and the sent date differ, and the server rejects the request now and then. That makes the failure hard to reproduce.

My fix is to split getSign into a private getSign(String dateString) that does the real signing. The public no-argument getSign() stays, so outside callers see no change, and it just passes in a fresh date. Both request builders will pass their own dateString into the private overload. I chose this over caching the date in a field because a field would add shared state between calls. The rest of the signing, including md5 and json, stays the same. A useful test would sign and build a request while the date utility returns a different value on each call, then check that the signature is computed from the same date that goes into the request.